The carrier shipment bottom sheet no longer fits the rest of the app. The carrier-select contract and view now belong in a shared contract package. The sheet should take its view ids from the app's resource class instead of a separate id table. It must also use the shipment item list adapter's ordinary constructor, not the default-argument form. Java callers also need a plain static factory on the dialog class, matching the preflight dialog, instead of reaching through Companion. The aim is a sheet that builds and behaves as it does now: same list, same register and close buttons.

Today CarrierShipmentDialog imports CarrierSelectContract and CarrierSelectView from a carrier package. It looks up listView, buttonRegister and buttonClose through a ViewIds table. It builds ShipmentItemListAdapter with seven arguments: the context, an empty list, false, null, false, then a mask of 8 and a trailing null. The comment says the mask marks the defaulted argument and the null is a default-constructor marker. The contract now lives in the contract package, where it extends BasePresenter2 and gives register() a default that calls submit(). So the dialog has to import from there, or it stops compiling.

The adapter change follows ShipmentPreflightDialog, which is moving to the same five-argument call. Mask 8 picks out the fourth parameter, the ItemActionListener. The call already passes null in that slot, so passing null explicitly keeps the same meaning: the listener stays null, and the comment should say that plainly. I'm calling the plain constructor and not keeping the mask form, because the mask form depends on a synthetic signature that probably doesn't match the adapter anymore. I still need to confirm that the five-argument constructor exists on the adapter.

For ids I'm switching to R.id.listView, R.id.buttonRegister and R.id.buttonClose from net.dalsafen.pricetarandroid.R. The other new screens already use R, so that is the natural source, and ViewIds is probably going away. The layout inflate still uses the raw 2131558489 literal, and I'm leaving that alone. Whether R.layout has a matching name still needs a look.

I'm adding a static newInstance(Shipment, String, String) that only delegates to Companion.newInstance. Callers then get a Java-style entry point, the same as the one ShipmentPreflightDialog is getting, without duplicating the argument bundling. A test should check several things. The factory gives the same arguments as Companion.newInstance. The inflated view's ListView holds the adapter. buttonRegister is stored and routes to onRegisterClick. buttonClose routes to onCloseClick.